The JDBC pool has three resource and failure-handling problems. If one of the initial connections fails to open in set(), the ones already opened stay open. When getConnection() refills a pool that has fallen below initialCount and every open fails, it swallows the errors and recurses, so it can loop until the database comes back. The validation Statement created during refresh is never closed. I want set() to close what it opened before failing, getConnection() to throw when no refill succeeds, and refresh to release its Statement.

Today set() loads the driver and then adds createCon() results to the pool in a loop. An exception there escapes set(), but the connections already in this.pool are left open. I'll wrap that loop, call exit() on each XConnection already in the pool, and rethrow the original exception so callers still see the same failure. The refresh path runs validationQuery on a Statement from createRealStatement() and never closes it. Each validation cycle therefore leaves a Statement open on the connection. Closing it right after execute is the minimal fix.

The getConnection() growth branch is the subtle one. Below initialCount it tries loopCount = initialCount - size opens and ignores each failure. Then it logs the new size and calls getConnection() again. If nothing was added, that recursion takes the same branch and tries again, so the call never ends while the database is unreachable. I don't want to throw on the first failure, because tolerating partial refills is the documented behavior. Instead I'll throw only on the last attempt, and only if the pool size is still initialCount - loopCount, meaning none of the opens succeeded. Throwing that last exception reports a real cause. Once that holds, the recursion always has at least one new connection to hand out, and the comment there should say so. The single-step growth branch above initialCount already propagates createCon() failures, as far as I can tell.

Tests should cover three cases. First, clear the pool, point urlName at an unusable URL, and assert that getConnection() throws SQLException instead of hanging. Second, wrap an idle connection so its createRealStatement() result is captured, run refresh(), and assert that the Statement is closed. A test that makes set() fail partway and checks that the earlier connections were exited would be worth adding too.